The manifest-to-latent measurement model goes by more than one name in the algorithms. The GSCA basic algorithm holds it as a MeasurementMatrix, while the PLS predict algorithm holds what is evidently the same kind of structure as a ManifestLatentMatrix. Anyone reading or extending the algorithms has to check whether these are really different types, and code cannot pass the model between algorithms without extra conversion. I want every algorithm to refer to the measurement model through one shared indicator-matrix type, so the intent is obvious and the model can be used the same way everywhere.

In the GSCA basic algorithm the measurement model is stored in the field measurementModel, typed as MeasurementMatrix<IManifestVariable, ILatentVariable>. The same type appears in four other places. The local previousLatent in minimumSampleSize() uses it, and that method reads columns() and countColumnEntries(i) to find the largest indicator count per latent. The parameter of toIndicatorMatrix uses it. So do the parameter of the static initialWeights and the measurementModel parameter of the BlockStructure constructor. Those last three read getRowHeaders(), getColumnHeaders() and columns().

The PLS predict algorithm needs the same relationship, manifest rows against latent columns. There it uses ManifestLatentMatrix and calls indicatorsOf(latent). Having two names for one concept is the underlying problem. I am settling on a single IndicatorMatrix type in com.solrirel.math.matrix and having both algorithms use it.

The easier route would be to add adapters or conversion methods between the two existing types. That keeps two names alive and adds glue code for no benefit. Moving every reference to one type is a purely mechanical rename. In this file that means the import, the field, the local in minimumSampleSize(), and the parameters of toIndicatorMatrix, initialWeights and the BlockStructure constructor. No method bodies change, as long as IndicatorMatrix offers everything the old types did: columns(), countColumnEntries(int), getRowHeaders(), getColumnHeaders(), whatever toIndicatorMatrix and initialWeights read per entry, and indicatorsOf for the predict side. I still need to check that signature by signature in the matrix package. The private toIndicatorMatrix method keeps its name. It still converts the model into a plain Matrix, and I leave that as it is.

Other places probably need updating too. That includes whatever builds or assigns measurementModel here, the model-file loading code, and other algorithms or tests that name MeasurementMatrix or ManifestLatentMatrix. I will search the project for both old names. Whether the old classes are deleted or kept as aliases is a separate choice, and I will decide it once I know every reference.

Tests should confirm behaviour stays the same. GSCA run on a fixed model and dataset should give the same outer and inner weights as before. minimumSampleSize() should return the same value for a model with uneven indicator counts. PLS predict should pick the same manifests for the exogenous and endogenous latents. Latents with no indicators deserve their own case, because BlockStructure stores null for empty blocks. That behaviour has to carry over unchanged.